The Dimensions interface describes string resources, but its methods are named getWidth and getHeight. In practice getHeight is a row's title string and getWidth is its description string, or -1 when there is none. These names mislead anyone who reads or implements them, as the plan-finder wizard and the enum implementations show. The methods should be renamed so they say what they return, without changing behaviour.

Right now AbstractSelectionFragment builds each option row by reading dimensionedFilter.getHeight() for the upper-cased title. It calls getWidth() for the description, and only when that value is not -1 does it set the description text and make the view visible. The class comment even has to explain that mapping. The interface's own Javadoc claims the two values share a unit, which is wrong: both are string resource ids, and -1 means "no description." I'll rename the pair to getLabelRes and getDescriptionRes and write that meaning into the interface doc.

A second interface or an adapter would leave the confusing names in place, so I'd rather rename in place. The cost is that every implementer and caller has to change together. That includes the enums (BodyFocus, TrainingGroup, Gender, FrequencyLevel, AdditionalWeight and probably the goal and fitness-level types) and callers such as Expert, the plan and expert list fragments, and analytics events. Any miss is a compile error, which helps.

Some callers, such as ExpertListFragment and ExpertListAdapter, read the description of a goal. I keep exactly that mapping rather than "fixing" them. The -1 check stays as it is. A test should confirm that rows without a description leave the description view at its layout visibility, and that titles still render upper-cased.